The shops screen sets up its list/map state only once, when the view is created. Switching between the shop list and the map tab afterwards leaves the filter button, the page event relay, the app bar scrolling and the list controller's selected state as they were for the starting page. Each switch between the two pages should update these so the screen behaves right on whichever page is showing.

Right now the setup block reads `currentItem` from the `shops_pager` ViewPager once and runs one of two branches. Page 0 emits `1 to false` on `eventRelay`, turns app bar scrolling on and calls `listController.onPageSelected()`. Page 1 hides the `shops_filter` button, emits `1 to true`, expands and locks the app bar and calls `onPageUnselected()`. The second branch reads `currentItem` again instead of using the local. Nothing reruns this when the user swipes or taps a tab, so the state stays frozen on the initial page.

I'll wrap the branching in a local function that takes the page index and uses it in both conditions. I'll call it from a `SimpleOnPageChangeListener`'s `onPageSelected`, and also call it once directly with `viewPager.currentItem`, because the listener doesn't fire for the page already showing. I'll check that `viewPager` is in scope at that point. Indices other than 0 and 1 stay no-ops. If this setup can run more than once on the same pager, listeners could pile up, so that still needs a look. A test should switch to the map and check that the filter button is hidden and `1 to true` is emitted, then switch back and check `1 to false` and that `onPageSelected` is called. It should also check that the initial page is applied without any swipe.